The upcoming-orders stream exposed by the history repository and interactor only carries full order objects. Consumers want it to carry the general history entry type instead, so upcoming entries can be shown and handled the same way as other history items.

Today `HistoryRepositoryImpl` keeps a `MutableSharedFlow<List<HistoryOrder>>` with replay = 1 and exposes it as `upcomingOrders`, so each new collector gets the latest list at once. The `HistoryRepository` interface and the `Flow` in `HistoryInteractor` use the same `HistoryOrder` element type. The need is for the stream's element type to be `HistoryItem`, the broader history entry model. I keep the replay = 1 behaviour and the shared-flow shape, and change only the element type.

I change the interface, the implementation and the interactor together, because a mismatch would not compile. Wherever the repository emits into `_upcomingOrders`, I probably need to emit `HistoryItem` values now, which may need a conversion. Every collector of `upcomingOrders` in the interactor implementation and the presentation layer still needs a look. A test should check that a new collector gets the last emitted list of items and that the elements come out as `HistoryItem`.